The helper objects carry many redundant bridge functions that nothing calls any more. Most are duplicate spellings of the same no-op or forwarding call. The ones in ComposeUtils are finishNodeUpdate, endUpdate, validateNode, completeKeyHash and clampInt. This dead surface makes it harder to see which entry points are actually in use, so it should go.

In ComposeUtils, finishNodeUpdate, endUpdate, validateNode and completeKeyHash each just hand the composer back. They are identical to endNode, updateCompositeKey, markReusable, applyKeyHash and prepare, which stay. clampInt forwards to value.coerceIn(min, max), the same as the Int overload of coerceIn, which stays. I believe none of the five is referenced anywhere, but I will search the project for callers before deleting them. They are @JvmStatic, so a caller could come from Java or bytecode and would only show up by name.

I am pruning by name rather than merging aliases, because the surviving names may still be called from elsewhere. The same cleanup applies to the other holders. In ModifierSupport I drop resolveModifier. In Effects I drop runEffect, launchedEffectWithKeys and runEffectKeyed. I also drop the Saver variant in ComposeOps along with its now-unused import. In Strings I drop concat3, rangeMessage and replaceGroupString, plus the Composer import replaceGroupString needed, and I also drop some unused string-resource aliases and annotatedText. Behaviour of the kept functions does not change. For testing, a build plus a check that no code refers to the deleted names is the main guard. Any existing tests of the kept helpers, for example coerceIn clamping, should still pass unchanged.